Screens that open other screens pass the Module and other extras through an in-house parcel helper, and these helpers are duplicated across packages. We want every screen to wrap extras with the standard Parceler library. Then the receiving side can unwrap them consistently and the duplicate helpers can go. The trainer cockpit screen should also send the accountId parameter as an ordinary request parameter.

In CockpitWebViewActivity, when no trainer is stored locally, the code starts TrainerLoginActivity. It wraps a fresh Module under "Module_PARCEL_KEY" using ParcelUtils from app.parcel2. Other screens use a different ParcelUtils from the parcel package, or an unclear helper like qp.k1_2.b. So wrapping is not uniform. The receiver probably expects one format, most likely Parceler's, so I am switching to org.parceler.Parcels.wrap with the same class argument and key. Keeping the explicit Module.class argument matches the other Java call sites and keeps the wrapped type fixed.

The accountId call switches from addOptionalParam to addParam. The null check stays in place, so the parameter is still sent only when an account is selected. I still need to check that addParam takes name then value. One other call site had those arguments reversed. Tests should check that the login intent's extra unwraps to a Module, and that accountId is present in the request only when it is non-null.